The JPEG code has no single definition of the zigzag coefficient order. Different classes reach for different copies, and at least one copy sits inside an unrelated barcode class. The current scan is also described under different type names: the state object hands back one type, while the scan encoders declare another. Because these pieces don't line up, the progressive and optimized encoders, the decoders and the quantization-table code can drift apart. I want one shared zigzag sequence and one scan-segment type used consistently, so that encoding and decoding agree on coefficient order and the code builds cleanly.

The optimized scan encoder gets the current scan from the context in several places: table generation, per-block encoding, setting coefficients, encoding blocks, and reset. Each time it stores the result in a ScanSpec and reads componentIndices from it. JpegState's getCurrentSegment, however, returns a Segment pulled from an ObjectList of Segment. The declared type in the encoders and the type the state returns probably don't match, or only match through some relationship I'd have to confirm. The AC encoding loops walk coefficients 1 up to but not including HASH_SIZE via ZigZag.ORDER. Meanwhile QuantTable uses ZigzagOrder.order, and the progressive Huffman decoder calls BarcodeCategory.zigzagOrder(). That makes at least three sources for the same permutation, and a mistake in any one of them would quietly scramble coefficients in only one path.

The fix is to settle on one scan type and one table. I'm making JpegState's segment list, its accessors and getCurrentSegment all use ScanSegment. Every caller then declares ScanSegment, and the field accesses they already rely on stay as they are: componentIndices, getComponentIndices(), spectralStart and spectralEnd. For the table, I'm using a final ZigZag class in jpeg2 with a public ZIGZAG array, documented as entry k being the natural row-major index of the k-th zigzag coefficient. That is exactly how every caller indexes it: block[ZIGZAG[k]] on read, and values[ZIGZAG[i]] when quantization values are placed or written.

I could have kept one of the existing tables and pointed everything at it. The barcode class is the wrong home for a codec constant, though, and a method call that may return a fresh array on each inner-loop access is worse than a static final field. Consolidating in jpeg2 also matches the package the encoders already import ZigZag from.

The direction of the permutation matters most. The mapping has to go from zigzag to natural, not the reverse, and the AC loops in this encoder start at index 1 because index 0 is DC. Spectral bands in ProgressiveScanEncoder run inclusively from spectralStart to spectralEnd, so index 63 has to be valid. The table needs exactly 64 entries and must be a true permutation. Beyond this file, I still need to update ProgressiveScanEncoder, ProgressiveScanDecoder, QuantTable and ProgressiveHuffmanDecoder. I also need to search the rest of the project for remaining uses of ScanSpec, Segment, ZigzagOrder and BarcodeCategory.zigzagOrder, and decide whether the old definitions should be removed so nothing drifts back.

A test should check that ZIGZAG is a permutation of 0 through 63 and matches the standard JPEG sequence at a few known positions, such as 1→1, 2→8 and 63→63. It should round-trip a quantization table through write and read and get identical natural-order values. It should also encode an image both baseline and progressive, decode it, and compare coefficients. That would catch any path that still uses a different order. A compile-level check that getCurrentSegment's result is used as ScanSegment everywhere completes the coverage.